The title bar is called through a scattered mix of method names across screens (setTitleText, setActionText, setRightText, setRightAction, setOnBackClickListener and others). We want every caller, including the project-add screen, on one consistent title bar API. Then the title, right-side action and back button are set up the same way everywhere and the old names can go.

Today this screen sets its title with setTitleText. For types containing "租金" that title gets the "(单次收款)" suffix, other types show as passed, and a null type leaves the title empty. The "确定" submit action is wired through setActionText. Other screens reach the same title bar with setRightText, setRightAction, setRightTextRes and setOnBackClickListener. The title bar component is probably being consolidated onto a single naming scheme, so this file moves to setTitleName and setRightButtonTextWithListener in step with the rest.

I am renaming the calls rather than keeping aliases on the title bar. Aliases would keep the inconsistency alive. The branching on projectType and the onSubmitClick and onNoteClick wiring stay as they are. I still need to check that setTitleName accepts a nullable String, so that a null projectType still gives an empty title. I also need to check that the new right-button method passes the clicked view through to onSubmitClick. A test should confirm the rent suffix, the plain title, and that tapping "确定" still submits.